The activity-result request codes across the marketing screens are bare numbers, 33189, 33190 and 25123, repeated in the code that opens screens and in the code that handles their results. The coupon, discounted-product and card screens should share one named source for these codes. Then a launcher and its result handler cannot drift apart, and the reload and picker callbacks stay easy to follow.

Right now this discounted-product list activity opens the add/edit screen with 33189 and the details screen with 33190. The same literals show up in the coupon list, the register-coupon list, the details screen and the card screens, on both the openUri side and the onActivityResult side. Each handler acts only when its exact number comes back with RESULT_OK. A typo on either side would just stop a refresh with no error, which is why the numbers belong in one place. The codebase already has a shared utils package, so I'm using Constant there instead of per-class fields. I'm mapping 25123 to REQUEST1, 33189 to REQUEST2 and 33190 to REQUEST3.

New_Wx_CardActivity uses these codes as switch case labels. That only compiles if the Constant fields are compile-time constants, meaning static final int. The values have to stay the same as today, so that screens I'm not editing and that still pass raw numbers keep matching. Probably some other places still use the literals, and I'll need to search for them. A test should check that opening add/edit or details from this list and returning RESULT_OK still reaches the right handler.